The quiz mode screen does not build against the real libraries or against its own view contract. Its calls into AndroidX read as unclear one-letter methods such as ContextCompat.c and WorkManager.i(...).f(...), and its view callbacks use names that probably no longer match what QuizModeView declares. Several comments also point at methods by names that will no longer exist. I want the screen to compile against the actual AndroidX and WorkManager APIs and the current view interface, and to keep behaving exactly as it does now. That covers colours, offline greying, mode flipping, difficulty selection, starting a quiz and queuing the background quiz download.

The activity styles its toolbar and status bar with the colorQuiz colour and greys out the test card and the three difficulty rows when NetworkMonitor reports no connection. It flips between modes with a ViewFlipper and starts QuizActivity with the parsed quiz id. It also queues a QuizDownloadWorker. Every ContextCompat and WorkManager call in these paths goes through a single-letter method: ContextCompat.c for colours, a builder chain of i, l, g, a and b for the work request, and WorkManager.i(this).f(...) followed by .m(). None of these are real members of ContextCompat, OneTimeWorkRequest.Builder, Data.Builder or WorkManager, so the file cannot resolve them.

Each one-letter call maps onto the real API by what its arguments imply. A context plus a colour resource is ContextCompat.getColor. The builder calls become setConstraints with the SynchScheduler constraints, setInputData with a Data built through putString("quiz_id", quizId), and two addTag calls, one for QuizDownloadable's simple name and one for recommendedId, then build. The WorkManager calls become getInstance, enqueueUniqueWork with the worker's simple name and ExistingWorkPolicy.REPLACE, and pruneWork. I am not wrapping these or adding helpers. Direct calls keep the file readable, and the neighbouring activities (ThemedActivity, MenuActivity) get the same straight substitutions, so the project stays consistent.

The overrides are the other half. The @Override methods setStudySelected, setTestSelected, setFlipperDirection, startQuiz, setSelectedDifficulty, showAccessDenied and enableIntermediateLayout probably do not match QuizModeView any more. I am renaming them to setTestVisible, setStudyVisible, setModeSelected, showQuiz, showDifficulty, showActionRequired and showDownloadedQuiz. I still need to confirm each name against the interface and against whichever presenter calls them. The bodies stay as they are, but the pairing needs care. The method now called setTestVisible selects study (testCard gets !isSelected), and setStudyVisible selects the test card. I have to check that the presenter's calls under the new names still land on the intended body, otherwise study and test would swap on screen.

Two comments name old methods and must follow. The animation note now points at setModeSelected, and the offline note says the intermediate row is re-enabled only through showDownloadedQuiz. Nothing else in the comments changes. Integer.parseInt in showQuiz still throws NumberFormatException on a non-numeric id. A null DifficultyLevel still throws at the switch in showDifficulty. Neither is touched here.

For edge cases, the download path matters most. Because every quiz shares one unique work name, REPLACE means a second download request cancels one still pending or running. That is existing behaviour and the rewrite must not alter the name or the policy. pruneWork only clears finished work records, so calling it right after enqueueing should not drop the new request. The offline greying runs once in onCreate, and only showDownloadedQuiz restores the intermediate row to white.

A test should pin down the work request. The input data must hold "quiz_id" with the given id, the tags must include both QuizDownloadable's simple name and recommendedId, and it must be enqueued as unique work under QuizDownloadWorker's simple name with REPLACE. A view test should drive each renamed callback through the presenter. It should check that the correct card ends up selected for study versus test, that setModeSelected flips as before, and that showQuiz starts QuizActivity and finishes the screen.